The code reaches the map settings object through several differently named accessors: get, getInstance, getLayer, getLayerProvider, layerProvider, initialize and of. Some files also import the error logger under an alias. Callers should all use one accessor name and the logger's real name, so that reading and maintaining call sites is consistent and less confusing.

In this file, CityDatabase's init obtains its settings with MapSettings.get(appContext) and reads dbVersion from the result. It logs IOExceptions and query failures through ErrorLogger, which is only an import alias for app.util.ErrorLog. Elsewhere the same MapSettings object is reached through getInstance, getLayer, getLayerProvider, layerProvider, initialize and of. All of these appear to return the same specifics or provider object. Having seven names for one lookup makes it hard to tell whether any of them behave differently.

I'm settling on getSpecifics as the single name and migrating every caller, this one included. The old names probably then get removed from MapSettings, which I still need to confirm, so no caller can drift back. NavigationDrawerFragment called initialize only for its side effect, and getSpecifics should cover that as long as it creates the instance lazily. I also need to check that the object it returns still has dbVersion, getViewerActivity, release and the other members callers use. The ErrorLogger alias goes away everywhere and calls use ErrorLog directly, with no change in behaviour. Compiling the project is the main check. A quick test that CityDatabase still opens with the configured dbVersion would pin down the one behavioural dependency here.